When a bus line's station list comes back after the user has already left the position-search screen, the app still tries to pop up the "选择您当前所在站点" picker on a dead window. Also, a station chosen for an earlier line stays selected when another line is looked up. Leaving the screen should mean no picker appears, and each new line should start with no station chosen.

In SearchWeiZhi's message handler, a result carrying a map with "stations" splits that string by commas. If the array is non-empty, it strips the first and last stations to get the candidates and builds an AlertDialog with the activity as context. Nothing checks whether the activity is still alive. A slow lookup that finishes after the user backs out therefore shows a dialog on a finishing activity, which can fail. The fix is to add !isFinishing() to the existing guard, so the whole picker block is skipped. That matches the same guard going into SearchStation and into the shared Dialog.messageBox helper.

The second problem is that select_station keeps whatever was picked for an earlier line. I reset it to an empty string just before building the new dialog, so a stale station can't be used if the user dismisses the picker without choosing.

Tests should check two things. First, a station result delivered after finish() creates no dialog. Second, after one line's pick, a new line's result leaves select_station empty until the user picks again.